If the game loop is stopped and restarted quickly, for example when going back to a two-player match or resuming, the old loop thread can keep running next to the new one. Two loops would tick the game twice and draw over each other. Each restart should leave exactly one running loop.

Today start() sets running to true and fires off an anonymous new Thread(this), and run() loops only while running is true. If stop() clears the flag and start() sets it again before the old thread has checked it, the old thread never sees false. It carries on, and a second thread starts beside it. Both then call clock.tick(takeKey()), so taps are split between them and the game runs at double speed. With two-player matches now being re-entered through start() while a link stays open, this quick stop-and-start probably happens more often.

My fix is to keep a volatile reference to the current loop thread. start() assigns it before setting running and starting the thread, and run() continues only while running is true and that reference is still Thread.currentThread(). A stale loop then ends at its next check even when the flag went back to true. A counter or generation number would also work, but comparing threads is simpler. A stale loop can still finish the tick it is in, but it will not start another. A test should stop and start immediately, then confirm only one thread keeps ticking and that stop() still ends the loop.